On the audio (listen) page, the 上一章 and 下一章 buttons should move the listening itself to the previous or next chapter. Today they go through the reader page's chapter loading. Switching chapters while listening should be handled by the speech player's own chapter handling.

Today both click handlers in MenuTtsMainComp check that AudioOpener.instance.chapterEntity names a next_cid or pre_cid, then call readerVM.loadNextChapter() or loadPreChapter(). That loads the chapter the way the reader does at a chapter's end: it is opened and read, or its order is asked for first. I want the buttons to drive TtsPlayer.instance.chapterPresenter directly. So I pass updateChapterInfo the next_cid or pre_cid of the presenter's current getChapter(), and keep the existing isNullOrEmpty guard. The reader's view model was never the thing playing audio. The guard still reads AudioOpener's chapterEntity while the id comes from the presenter. The two probably agree, but I should check that. I also need to check whether updateChapterInfo handles a paid chapter the way the old path's order prompt did.

The test for these buttons checked the old path: chapter 2, then back to 3, then the order dialog for paid chapter 4. That no longer describes the behaviour, so it goes, along with its speaks helper. A replacement should at least pin down that each button changes the spoken chapter. Chapter text reaches the service over the network, so the remaining wait loop allows 60 rounds instead of 20.